The earnings list builder does not use the standard Kotlin runtime helpers. It imports `Intrinsics` and `Unit` from short, unclear packages (`c3`, `P2`). It also passes its null-check arguments to `checkNotNullParameter` with the name first and the value second, which is the reverse of the real `kotlin.jvm.internal.Intrinsics` signature.

The list should build against the standard Kotlin runtime. Each captured value should be checked correctly and reported by its parameter name when it is null. This should match the other list and dialog builders that are being brought in line.

Right now the `invoke` method of `EarningsLazyListContent` casts its receiver to `LazyListScope`. It then runs eight `checkNotNullParameter` calls: the seven captured values (the period, loading, summary, error and expenses delegates, `$scope` and `$apiService`) and the receiver itself. Only after all of them pass does it add the top spacer, the period picker and the other items, so a null fails before any partial list is built. The trouble is that every call passes the name string first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. Against that signature, each call would only ever test a non-null string literal, and the real captured value would never be checked. The imports also point at `c3.Intrinsics` and `P2.Unit`, whose origin is unclear.

I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then flip each call to value-then-name. I will keep the order of the checks and keep all of them ahead of the first `LazyListScope.item` call, so the "no partial list" guarantee holds. I could keep a local wrapper with the old argument order, but that would leave this file different from the others. The other builders (`TripListBuilder`, `LateDialogSubmit`, `DialogActionLambda`) are getting the same treatment, and `DialogActionLambda` will return `Unit.INSTANCE`. Any place in this file that returns the old `Unit` value still needs a look to confirm it now returns `kotlin.Unit`.

A test should build the list with each captured value set to null in turn. It should assert that the exception names the matching parameter, such as `$apiService` or `$this$LazyColumn`, and that no items were added. With all values present, the items should still come out in the documented order.